Every test fragment keeps its own copy of the code that turns an asset stream into a bitmap and then closes the stream. The copies differ in how they handle errors and null streams, and some do not close the stream if decoding fails. All fragments should share one consistent behaviour.

In this fixpoint fragment, a private static helper decodes an InputStream with BitmapFactory and closes it in a finally block. A null stream gives a null bitmap, and a failed close is logged under the fixed name "Fragment.decodeAndClose". The crosscylinderdots and mitchel fragments do the same job in a weaker way: they decode first and call a separate closeStream afterwards, so an exception during decoding leaves the stream open. I am lifting the fixpoint version into AbstractTestFragment as a protected instance method and making decodeAsset go through it. The new log uses getClass().getName(), so the message names the real subclass.

Once this fragment's copy is gone, its existing calls resolve to the inherited method. That only works if no call comes from a static context, and I still need to check that. BitmapFactory and IOException are then unused here and can be dropped; InputStream is still used. One side effect: a failed close in decodeAsset is now logged instead of thrown.

A test should check three things. A null stream returns null. The stream is closed even when decoding throws. The images still appear as before.